The "more actions" bottom sheet for an item takes the item only through its constructor. When Android re-creates the fragment, for example after rotation or process death, the sheet has no item and cannot be rebuilt. The sheet should survive re-creation and keep showing the same item.

MoreSheet currently declares `var item: VionItem` as a primary-constructor parameter. There is no no-arg constructor, so the FragmentManager cannot instantiate it on restore, and nothing persists the item anyway. The item is plain data rather than a callback, so it can travel in the arguments Bundle. I'll give the class an empty primary constructor and keep a secondary `constructor(item)` that sets `arguments = item.toBundle()`, which keeps existing call sites unchanged. The item then becomes a lazy val read through `VionItem.fromBundle(requireArguments())!!`.

I could copy the "dismiss on re-creation" approach used for the sheets that carry lambdas. That would throw away a state we can restore for free. Switching `item` from `var` to `val` means any caller that reassigns it will no longer compile, so I probably need to check usages. The `!!` assumes `fromBundle` returns null only on a malformed bundle. A test should put the sheet through a fragment re-creation and confirm `item` is equal to the original.